The reminders screen test only exercises clearing a reminder from the "all" page. Nobody checks that clearing today's reminder empties the "today" list and wipes that entry's due date, or that a cleared entry stays off the "all" page. The "all" page's debit total is also only ever checked as zero, so a wrong debit sum would go unnoticed. I want the test to clear today's reminder first and then check the "all" page. The "all" page should list only the remaining dated entries, show correct non-zero credit and debit totals, skip undated entries, and still filter by search.

Right now remindersTodayAndAll creates accounts for Ravi and Mala and three entries. Ravi's entry is due today, Mala's is due three days out, and Sam's has an empty due date. The "today" page is expected to show one row with a 200 debit total and a zero credit total. After the open-row and SMS checks, the test moves the ViewPager2 to page 1. It expects two rows and a 100 credit total, searches "Mal" and expects one row with a zero debit total. It then clicks the footer of that filtered row, confirms the dialog, and expects the list to empty and Mala's subtitle to become empty.

That layout leaves gaps. Clearing is tested only from the "all" fragment, never from ReminderFragment2. The "all" page's debit total is only asserted while a search hides every debit row, so it can only ever be zero there. Sam, the one undated entry, is also the only debit besides Ravi, so nothing checks a debit that should actually appear on the "all" page.

I'll rearrange the data rather than add a second test method, because the setup is already in place. I'll compute the later date once as `due`. Mala (credit 100) and Sam (debit 30) both get that date, and a new entry, Ann (debit 10), carries the empty due date instead. The extra Mala account isn't needed for any assertion, so I'll drop it. The reminders lists probably work from entries rather than accounts, but it is worth confirming that the "all" query doesn't join on accounts before relying on that. Mala's entry id is no longer read, so I won't keep it in a variable.

The clearing step moves onto the "today" page, right after the SMS check. I reuse the card binding the method already holds for the first today row, click its footerValueText, and confirm with clickPositive. Then I wait for the today list to reach zero and assert that entries.fetchById(ravi) has an empty subtitle. Doing this before switching pages is deliberate: it also shows that a cleared entry doesn't come back on the "all" page. I'll also shorten the fragment variables to plain Views, since only getView() was ever used from them.

After switching pages, the "all" list should hold exactly two rows, Mala and Sam. Ravi is gone because its date was cleared, and Ann is gone because it never had one. Ann's 10 debit must not leak into the totals, so the credit total should be 100 and the debit total 30. The totals are formatted with money(), so I'll build the expected strings with the same helper. Searching "Mal" should leave one row with a zero debit total, which proves the search also recalculates the totals.

Timing is the main risk. The clear runs asynchronously, so I keep waitUntil on the adapter count instead of asserting right after the click. The "all" fragment may be created only when the pager moves, so the count wait there stays as well. The subtitle check comes after the list empties, so the write should be done by then. If the "all" count ever came back as three, that would mean either a cleared entry was still listed or an undated one was, and the totals would show which.